The encryption module's logging class depends on helpers whose names and purpose are unclear. It uses one to read the `persist.sys.assert.panic` and `persist.sys.assert.enable` properties. It uses a string-builder wrapper and a file utility to format keyed messages. This makes a small, widely used class hard to read and ties it to a file-utility package.

The class should rely only on the Android platform and the Java standard library. Its observable behaviour must not change: the same tags, the same "key:" prefix, the last path element of the message, and the same log-level gating.

Today the static initializer of EncryptionLog reads two boolean system properties through `p_2.O`, a helper whose meaning is unclear from its name. It logs both values under "LogMsg". If neither property is set, it restricts logging to warnings and errors. The keyed variants (`verboseKeyed`, `infoKeyed`, `warnKeyed`, `errorKeyed`, `debugKeyed`) build their text with `StringBuilders.of(key, ":")` and then append `FileUtil.stripDirectory(msg)`. The result is "key:" followed by only the last path element of the message. None of that needs anything beyond the platform. The neighbouring DAO classes are also moving to plain Room names such as `RoomSQLiteQuery` and `SharedSQLiteStatement`, so this fits the same cleanup.

For the properties I plan to use `SystemProperties.getBoolean(name, false)`. An unset property then reads as false, which keeps the warnings-and-errors-only path when neither is present. I still need to confirm that `p_2.O` treated the same string values as true as `getBoolean` does, and that the module builds against an SDK where `SystemProperties` is reachable.

For formatting, a plain `new StringBuilder(key).append(":")` replaces the wrapper. One difference needs care: the `StringBuilder(String)` constructor throws on a null key, and I don't know what `StringBuilders.of` did with null. I need to check the callers of the keyed methods to see whether any can pass a null key.

For the path stripping, I prefer a small private helper in this class over keeping the `FileUtil` import. Keeping `FileUtil` would leave a logging class depending on a file-utility package that may itself log through this class. The helper returns `new File(name).getName()` and passes null through unchanged. A null message then still reaches `append` and prints "null", the same as a null return from the old call would. I still need to verify that `FileUtil.stripDirectory` really returns the last path element and returns null for null. `File.getName()` also drops a trailing separator and gives "" for "", so those cases should agree with the old helper as well.

Everything else in the class stays as it is. `infoKeyed` keeps its fixed "FileEncryption:CleanDataTask" tag. `errorKeyed` still logs with no `sLogLevel` check. The other keyed methods keep their "FileEncryption:"-prefixed tags and their thresholds of 2, 3 and 5. The now-unused imports go away.

A test should pin down four things. First, the exact keyed message for a full path, a bare file name, a path with a trailing slash, an empty string and null. Second, that `infoKeyed` always uses the CleanDataTask tag. Third, that `errorKeyed` logs whatever `sLogLevel` is. Fourth, that with both properties unset the initializer leaves only warnings and errors enabled, while setting either property keeps the more verbose level.